The two debug log lines that report whether the backup and valid SSL client certificate key files exist on disk cast the connection parameter to a nullable String before checking it. The cast adds clutter and maybe a compiler warning. It should be dropped, while each line still logs null when the parameter is unset and otherwise whether the file exists.

In the discovery service, two Timber.d calls look up BACKUP_SSL_CLIENT_CERTIFICATE_KEY_FILE and VALID_SSL_CLIENT_CERTIFICATE_KEY_FILE in existingConnectionCriteria.connectionParameters. Each result is cast with "as String?", then a safe-call let builds a File and calls exists(). The cast is only useful if the map's value type is something other than String. I expect connectionParameters is probably typed with String values, so indexing it already returns String?. That makes the cast redundant and likely triggers a "no cast needed" warning. Before removing it I need to confirm the map's value type, because otherwise File(it) will not compile.

I'll keep the safe-call chain exactly as it is. When the parameter is unset, each line still interpolates null. When it is set, the line prints true or false depending on whether the file exists, which matches the comment above these lines. Nothing else in the builder chain changes. These are log-only lines, so a test has little to pin beyond the code compiling and the two cases, unset key and set key, producing the same output as before.